The radio player class no longer builds against the ExoPlayer library version the project is moving to. It creates the player through a factory and implements a listener interface that the newer library no longer offers. It also uses a content-type constant and a stop overload the library no longer has, and it calls several members whose names are unclear and do not exist in the new API. The player should build again on the current library and behave as before: raw-resource and stream playback, play/pause toggling, position updates, and a full stop that drops the loaded source.

Today RadioPlayer lazily creates its player with ExoPlayerFactory.newSimpleInstance and registers itself as a Player.EventListener. It builds audio attributes with C.CONTENT_TYPE_MUSIC. Media sources for both raw resources and HTTPS streams are built through a factory referenced only as s.b(...), handed a bare Uri. togglePlayPause negates the result of an unclear f() call, and stop() calls stop(true). None of this resolves against the newer library. The factory class, the EventListener interface, the constant and the boolean stop overload are all gone, and the odd short names are not real API at all. So the file has to be rewritten onto the current surface rather than patched around.

The replacements map fairly directly. ExoPlayer.Builder(appContext).build() replaces the factory, and I keep the existing apply block so audio attributes with focus handling and the listener registration stay where they are. Player.Listener replaces Player.EventListener as the implemented interface. The preparer class and the new service make the same move, so the project stays consistent. C.AUDIO_CONTENT_TYPE_MUSIC replaces the old content-type constant. For media sources I use ProgressiveMediaSource.Factory, wrapping the same custom data source factories as before: RawResourceDataSourceFactory and UriDataSourceFactory. createMediaSource now takes a MediaItem, so I wrap the Uri with MediaItem.fromUri.

I considered going through the player's own media-source factory and setMediaItem, the way the new service does with DefaultMediaSourceFactory. That would not fit here. The raw-resource path depends on handing a specific, already-opened RawResourceDataSource instance to the source, so that the player reopens that same instance. Keeping explicit ProgressiveMediaSource construction preserves that and touches less behaviour.

The stop semantics need care. stop(true) used to both stop and drop the prepared source and reset the position, as the comment above it says. The plain stop() in the new API does not clear what is loaded. To keep the same outcome I follow it with clearMediaItems(); otherwise a later stop and restart could resurface the old item. In togglePlayPause, reading playWhenReady directly is the clear equivalent of toggling the current intent. dataSource.uri is nullable in the new signatures, but it is set once open() succeeds, which happens just before the source is built, so asserting non-null there is acceptable. If open throws, we never reach that line.

The progress tracker's start() and stop() calls become startUpdates() and stopUpdates(). The position updater's comment names stopUpdates as the method that removes the self-rescheduling task, and that updater now takes a typed ExoPlayer instead of an unclear type. I still need to confirm that progressTracker is that updater and that its constructor receives the built player, since the lazy value's type changes. Other places that may have relied on the old types, such as position discontinuity reasons and anything around the media session connector, probably need the same treatment and are worth a look.

A test should pin down behaviour, not just compilation. stop() should leave the player with no media items, playing false and currentUrl null. Calling togglePlayPause twice should return playWhenReady to its original value. Playing an http URL should record the https form as currentUrl. When playing becomes false, position updates should stop and currentUrl should be cleared.